When a news item has no image or an empty image path, its view in the news list and on the home screen keeps showing whatever picture it showed before. Recycled views end up displaying another article's image. Items without an image should show no picture.

Right now NewsView.loadNewsImage only calls ImageLoader when the item has an Image with a non-empty path. Otherwise it does nothing, so newsImage keeps its current bitmap. Because list rows are reused, an item without a picture inherits the previous item's image. Worse, a load still running from the earlier binding can finish later and paint into the reused view. HomeNewsView has the same branch and the same flaw, so I am fixing both.

I could call setImageDrawable(null) directly, but that would not cancel a load ImageLoader still has pending for the view. Passing a null URI to displayImage with the same options should route through the loader, which probably cancels any earlier task for newsImage and clears or shows the options' empty-URI drawable. I still need to confirm those options. The "?circular" suffix and the "?cropped" suffix behind IMAGE_CACHE_SUFFIX stay as they are. A test should bind an item with an image, then rebind the same view to an item with a null image and to one with an empty path, and check that no earlier picture remains.